When a paid user starts a simulated exam (模拟考试), answers some questions and backs out midway, the home screen's 模拟考试 tile never offers to restore it. The prompt "是否恢复到您上次未完成的练习？" does not appear, and the half-finished exam is effectively lost. The unfinished simulated exam should be found the next time the user taps the tile. Accepting the prompt should reopen the exam on the question where they left off, with the answers they had already given.

When UIExamination gets the generated paper back in its handler, it sets lastIndex to -1 and questionSet to ExamMode.Examination. It then sets paperType from the intent's "testKind" extra, defaulting to -1, and starts UITestPager. The existing chapter test even asserts that the paper type equals TestType.ChapterCheck's code, so in that path the paper is saved as a chapter-check paper. The home tile's restore check, RichTextHelper.showRestoreDialog, is asked about TestType.RandExam. Because the paper was stored under whatever testKind said, probably ChapterCheck or -1, the lookup for a RandExam record misses and no prompt appears.

"testKind" on this screen only records which settings entry the user came from. What actually opens is always a simulated exam. So I will stamp the paper with TestType.RandExam's code unconditionally in UIExamination, with a short comment explaining why testKind is not used. I could instead pass a different testKind from each caller, or make the restore check also look under ChapterCheck. The first spreads the fix across every entry point. The second would blur chapter-check restores with exam restores. Fixing the type where the exam paper is built keeps one source of truth.

Because of this, the old assertion in the chapter test that the paper type is ChapterCheck no longer holds, and I will drop it. The rest of that test stays: the Examination question set, the two questions, and the type filter. I should still check that nothing else reads paperType expecting the testKind value from this screen, such as scoring or record grouping. That needs a look before relying on it.

The new test drives the real flow. A VIP subject sets up the exam and clicks through the two right-button steps into UITestPager. It answers question 0 with "A", moves to page 1, presses back and confirms the exit dialog. Then it calls showRestoreDialog for TestType.RandExam the way the home tile does and expects true. It checks the exact prompt text and accepts it. The reopened pager must land on item 1 and keep "A" as the first question's user answer. That pins both that the record is found under RandExam and that position and answers survive the round trip. The looper has to be idled after each dialog click so the save and the restart actually run.